In the hour picker popup, confirming without scrolling the wheel gives back no value, even though the wheel visibly shows its first label. Whatever label is showing when the popup opens should count as the selection right away, so a user who accepts the default still gets a value.

Right now currentValue stays null until the wheel finishes its first scroll. The scrolling listener, HourWinListener, is what fills it in. hourCurrentPos is never assigned in this class, so the wheel starts at index 0. Anyone reading currentValue before the user touches the wheel gets null, even though chinaBirthdayStr[0] is on screen. The fix is to seed currentValue from chinaBirthdayStr[hourCurrentPos] right after setCurrentItem. That way the stored value and the displayed item come from the same index. I'm not hard-coding index 0, so the seed stays correct if hourCurrentPos is ever set.

The field comment has to change too, so it no longer claims the value starts as null. The scroll listener's updates stay as they are. Callers that check currentValue for null probably need a look, because it will no longer be null. A test should open the popup, read currentValue without scrolling and expect the first label. After a scroll, it should expect the label for the new position.